Callers of getUpdatableAppsList and getUpdatableWatchfaceList get the manager's own internal list back, so anything they add, remove or clear changes the manager's cached state behind its back. The lists they receive should be independent, so that caller changes cannot corrupt the update state.

Right now getUpdatableAppsList and getUpdatableWatchfaceList hand back watchAppsData.updatableAppsList and watchAppsData.updatableWatchfaceList directly. The return type is MutableList<WatchAppUpdateStatusModel>, so a caller can change the data the manager keeps per device. An update callback such as onFinishAppUpdateCheck may also rewrite the lists while a caller is still iterating, which can lead to stale reads or a ConcurrentModificationException. The fix is to return toMutableList() copies. I am keeping the MutableList signature so callers that edit their result still compile. Switching to a read-only List would be cleaner, but it would ripple through every call site. The copy is shallow, so the model objects are still shared, and that is acceptable here. The count log still reads the internal list, which is fine.

The same aliasing shows up in QuickResponseRequestSender, where messageList and emojiResponseList go straight into WatchAppsTextTemplateSyncData. Copying them there follows the same pattern, and other call sites probably need a look too. A test should get a list from either getter, clear it, and check that a second call still returns the original entries.